Our GraphQL operation classes, such as the promo-code mutation, refresh-token mutation, content and forgot-password queries and cart item deletion, no longer fit the Apollo runtime's I/O contract. Their response-parsing methods and input-variable marshallers call into code that can fail with an I/O error, but they declare no checked exceptions, so the operations either fail to compile or have no honest way to report read/write failures. Every operation should let such failures reach its caller as a normal IOException, consistently across all parse overloads and marshallers.

Today each operation exposes four parse overloads: source plus adapters, byte string plus adapters, and the two single-argument forms that default to ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The source-based overload delegates to SimpleOperationResponseParser.parse, and the byte-string one copies into a fresh okio Buffer and chains to it. The variables' InputFieldMarshaller.marshal writes through InputFieldWriter. Here that means writeString("promoCode", promoCode), and RefreshTokenMutation uses writeObject with the input's own marshaller. Those runtime calls probably declare IOException now, and Java rejects an uncaught checked exception in a method that does not declare it.

I could catch IOException inside each method and rethrow it unchecked. That would keep the signatures but hide real read and write failures behind a generic runtime error. It would also go against what the interfaces probably expect, so I am declaring throws IOException and adding the java.io.IOException import instead. One thing needs checking: an override may only declare the exception if Operation.parse and InputFieldMarshaller.marshal permit it in the runtime version we build against. The byte-string overloads hardly do I/O, since they read from an in-memory buffer, but they must still declare the exception because they chain to the source overload.

The same edit belongs in every generated operation, not just this mutation, and several others already need it. Anything that calls parse or marshal directly also needs a look, because it now has to catch or propagate IOException. Tests should pin down that a well-formed response still parses into Data through every overload. A truncated or malformed body should surface to the caller as an IOException. Marshalling should still write the promo code under the "promoCode" key as a plain string.